The view models bring in `Resource` and the one-shot `Event` wrapper from several different places: some from `event.Event`, others from `events.Event`. This file uses the daily-limit security settings. All of them should point at the consolidated one-time event type and the newer resource type, so each screen handles results and single-fire events the same way.

Right now this daily-limit settings view model imports `com.garmeto.mbank.domain.resource.Resource` and `event.Event`. Other view models mix `event.Event` and `events.Event`, and one even pulls `UiError` from `alert`. That spread is the problem: the same concept has several origins. I'm pointing the imports at `Resource2` and `app.once.Event3` and aliasing them back to `Resource` and `Event`. That keeps every use in the body untouched, including LiveData types, `Event(...)` wrapping and `Resource` branches, and the change stays at the import level. I could instead rename every use site to the new names, but that makes a much larger edit across many files for no behavioural gain.

The risk is in API compatibility. `Event3` needs the same constructor and consumption methods, probably `getContentIfNotHandled`, that the fragments call. `Resource2` needs the same subtypes and fields that the `when` branches rely on. If either differs, this file or its observers won't compile, so that needs a look. A test should observe the LiveData and check that an event is delivered exactly once and that loading, success and error resources still arrive in order.